The community feed's list items read each post's images under a name that no longer matches the post list item type, which now names the field `ImageList`, as the detail page's handler already reads it. The feed's image grid needs to read the same field so that posts with pictures show their cover thumbnails in the right layout again, and so that tapping a thumbnail still reaches the matching click handler. The single, two, three-to-five, six-to-eight and nine-image layouts should keep their current look and behaviour. Only the field they read from changes.

The item renderer for the community index picks a layout by how many images a post carries. It reads `item.imageList.length` and branches: exactly 1, exactly 2, 3 to 5, 6 to 8, and exactly 9. Each layout draws a fixed number of `image` nodes from `item.imageList[n].cover` and wires them to `ItemClick` handlers by position. Every one of these reads, both the length checks and the cover lookups, goes through `imageList` with a lower-case i.

The post list item type, `qzlistdata`, now names that field `ImageList`. That is probably because it has to match the key the list response uses. The detail handler already reads `datax[0].ImageList` for its length and for each image's `cover` and `content`. So the feed is now the odd one out. While it still says `imageList` it refers to a field the type no longer has. It will not compile against the type as it stands, and it would not get the images the response carries either.

I could keep the old name with an alias property on the type that forwards to `ImageList`. That would leave two names for one field, and every later reader would have to know which one is the real one. Renaming the reads here is simpler and keeps the feed consistent with the detail page. The rename is mechanical. It touches each length comparison, including the two range checks that go through `isTrue`, and each `.cover` read in all five layouts. The explanatory comments that mention `imageList[0]` or `imageList[3]` also need to say `ImageList`, so they keep matching the code.

Nothing about the branching should move. The index bounds stay safe in each branch. The one-image layout reads only index 0. The two-image layout reads 0 and 1. The 3–5 layout needs at least 3, so 0 to 2 are safe. The 6–8 layout needs at least 6, so 0 to 5 are safe. The nine-image layout needs exactly 9, so 0 to 8 are safe. The container keys 0 to 4 also stay, so a change in image count still replaces the container instead of patching it. A post with zero images, or more than nine, matches none of these branches. What the final fallback renders for it still needs a look, but I am not changing it.

Beyond this renderer, I should search the project for any other reads of `imageList` on `qzlistdata` or on the detail record types. One example is a preview handler that builds a URL list from a post's images. Those would break the same way. The `ItemClick` methods only receive `index` and `index1`, so whatever they do to find the tapped image probably also indexes into the post's image list and needs the same rename.

A test should give the feed posts with 1, 2, 4, 7 and 9 images. For each, it should check that the right number of cells appears with `src` taken from the matching `ImageList` covers: one, two, three, six and nine cells respectively. It should also check that tapping each cell calls the handler for that position. A parsing check should confirm that a list response fills `ImageList` and leaves it non-empty for posts that have pictures.